Each feed fetch opens an HTTP connection in the RSS parser and never closes it. This holds on to network resources every time a feed loads or is refreshed. The parser should release the connection when it finishes, whether parsing succeeds or fails.

Inside the try block, parse opens a local HttpURLConnection from the feed URL and sets timeouts. According to the existing comment, a stalled connect or read ends in an IOException that is caught and printed. After that it returns whatever items it has collected. Nothing ever calls disconnect, so each fetch leaves its connection to be cleaned up whenever the runtime gets to it, and that includes the error paths. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block.

Using finally instead of a disconnect at the end of the happy path covers the exception branches as well. The null check covers the case where new URL or openConnection throws before anything is assigned. The return value is the same, because itemList is still returned after the try.

This is hard to unit test directly. A test could at least check that a failed fetch still returns an empty list without throwing.